Shader loading and GL buffer helpers are spread across several differently named GlUtils classes in separate packages, each with its own method names. Filters should all go through one shared GL utility so raw shader loading behaves the same everywhere and is easier to maintain.

VibrancePubFilter currently builds its fragment shader source with GlUtils.readRaw from the media.gpu.render.core.filter package. Other filters do the same thing through app.render.GlUtils.readRaw, gl.util.GlUtils.readRawResource, or buffer helpers in yet more packages. So there are several copies of the same job under different names. I am moving every caller onto app.asset.GlUtil: loadShaderFromRaw for raw shaders, createProgram for programs, toFloatBuffer for buffers, and quadVertexBuffer and texCoordBuffer where the cube and texture constants were used. A local wrapper per package would keep the duplication, so I am not doing that.

In this file only the import and the single read call change. The inline vertex shader, GaussianBlurFilter, FrameBuffer and notNeedDraw stay the same. Before I delete the old GlUtils classes, I still need to check that nothing else refers to them. A test should check that loadShaderFromRaw gives the same string readRaw gave for filter_vibrance_pub_fs, and that the filter still compiles and links.